DistanceFragment no longer compiles against the rest of the app. The logger it imports has moved to a new package, and the loading flag it checks before requesting nearby inoculation points has a different name. Each point's distance may also come back as text instead of a number. The fragment should build again, still load nearby points only once, and still show correct metre/kilometre distances.

Right now DistanceFragment imports Logger from com.veldanix.jmb.framework.log. The other fragments and parsers being updated alongside it import it from com.veldanix.jmb.framework.logging instead, so I switch this import to match. In showLocation the fragment asks the host activity for nearby points only when pointList is null or empty and nothing is in flight. It reads that in-flight state from isLoading, which the code now calls loading, so the guard has to use loading. The condition itself stays the same. The adapter then reads getDistance() into a double and uses it to pick between metres and kilometres (over 1000 means km). I'm assuming the point model now returns the distance as a string, probably because the server sends it that way. So I parse it with StringUtils.parseDouble, which other classes in the project already use, rather than changing the model type back.

For edge cases, an empty or non-numeric distance should not crash the list. I should check that parseDouble falls back to a default such as 0 instead of throwing, and that 0 still renders as metres. A test should cover a string distance such as "1500", expecting the km branch. It should cover "800", expecting metres. It should also check that a blank value does not throw. Any other users of getDistance() need a look too.